The presenter calls its Rx chains with short names like `.a { }` and `.e(...)` instead of the standard RxJava operators. This makes the code hard to read and inconsistent with the readable operator names wanted across the presenters. Switch these calls to the standard names without changing behaviour.

ChangePhonePresenter has two request chains, `sendVerifyCode` and `changePhone`. Each one chains `.a { view.dismissProgress() }` and then `.e(object : YxSubscriber<...>)`. From where they sit, the first is the hook that hides the progress indicator once the stream terminates or is disposed. The second subscribes the YxSubscriber and returns it as a Disposable, which `view.addDisposable` can then take. The names mean nothing to a reader. The other presenters use the same pattern and are getting the same renaming: `.a(YxSchedulers.applySchedulers())` becomes `compose`, the lambda form becomes `doFinally`, `.o` becomes `map`, and `.e` becomes `subscribeWith`.

So in this file I map `.a { }` to `doFinally` and `.e` to `subscribeWith`. I choose `doFinally` over `doOnTerminate` because `doFinally` also runs on disposal, so the dialog still closes when the view clears its disposables. These chains have no scheduler `compose` step here. I leave that as it is, probably because the task already applies it. A quick check should confirm that the progress dialog dismisses on success, on error and on disposal, and that the callbacks in `onResult` still fire.